In ComposeStateSupplier, the kind 7 branch reads the back stack as entries of a local BackStackEntry type and reaches straight into its fields. It should work with the back stack the navigation library really provides, so this file compiles against the real androidx navigation types.

Right now, kind 7 casts the state's value to a List, treats it as BackStackEntry items, and reads entry.destination.navigatorName. It copies into a new ArrayList, in order, only the entries whose navigator name CollectionUtils.equal matches "composable". The element type and the field access don't match the navigation library, whose NavBackStackEntry exposes the destination through getDestination(), and the destination exposes the name through getNavigatorName(). I'll import androidx.navigation.NavBackStackEntry and go through those getters. The filter and the "composable" comparison stay as they are.

The class already implements Function0, so I'll import kotlin.jvm.functions.Function0 explicitly too. The unchecked cast from List is unchanged. A null navigator name should probably still give false through CollectionUtils.equal. Any other place that uses BackStackEntry should also be checked. A test should give a mixed back stack and assert that only the composable entries come back, in their original order.